Adapters across the app cast the result of every findViewById call explicitly, for example to SimpleTrendView, TextView or LinearLayout. With the generic findViewById, these casts are redundant noise that lint flags. Remove them so the view lookup code is cleaner and consistent across adapters.

In OptionalStockTrendAdapter's getView, when convertView is null I inflate optional_trendline_adapter and fill the ViewHolder's speedViewL, speedViewM and speedViewR with explicit (SimpleTrendView) casts on findViewById for layout_line_trend1 through 3. The holder fields are already typed, so the casts add nothing, provided the build targets an API level where findViewById is generic. Inference from the assignment target then picks SimpleTrendView. I just drop the casts, since assignment to typed fields is the simplest form. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still yields null.

The same cleanup applies to the other adapters that use the same pattern, including SectorAdapter, NewsListAdapter, TradeCJCXAdapter and UIButtomPopView. Where the result is used inline as a call receiver and has no typed target, the cast has to stay. Compiling is the real check. Existing list rendering should be unchanged.